ImageGrid's moveSelection method is misleadingly named. It does not move the selection. It shifts the visible window (topRow/bottomRow) by at most one row so the selection stays in view. The name should say what the method does, and the image picker's key handling and comments should match. This is part of a broader naming cleanup that also covers ContactMenu and Background, with no change in behaviour.

In ImagePickerDialog.handleKeyPress, the up codes (5 or 2) call grid.moveSelection(gridPanel.getHeight(), -1) and normalise keyCode to 5. The down codes (4 or 3) call it with 1 and normalise to 4. The method computes pageRows as viewHeight / getCellHeight() and adjusts topRow and bottomRow by at most one row. Per its own doc comment, it returns true when it shifted them. That is scrolling to keep the selection visible, so I'm renaming it scrollToSelection. Keeping the old name with a clarifying comment would still mislead callers.

The arguments, return value and keyCode normalisation stay identical. So does the constructor comment noting that the panel's height (set to the cell height) is what feeds this call, and I'm updating that comment to use the new name. Every other caller of moveSelection needs the rename too, which a project-wide search will confirm. A test should check that up and down presses still report `moved` under the same conditions as before.